In ForumBrowseRootFragment, onActivityCreated holds its Handler and Runnable in local variables named with the "m" prefix, a prefix that marks member fields. This misleads readers about their scope. The names should read as plain locals, with behaviour left exactly as it is.

Inside onActivityCreated, the fragment creates a Handler and a Runnable as locals named mHandler and mActivateFragment. The Runnable checks isAdded() before doing its child-fragment work, and the Runnable is then posted with postDelayed at zero delay so it runs after the lifecycle callback returns. The whole block is wrapped in a try/catch that sends exceptions to AppLog.log. The only problem is the naming. The "m" prefix suggests fields, which they are not. I rename them to handler and activateFragment and update the postDelayed call to match. I am not turning them into real fields, because nothing outside this method uses them.

The same cleanup applies in FeedItemListFragment. Its onAttach parameter is a Context but is named activity, so I rename it to context, including in the ClassCastException message. The logic, the deferral, the isAdded guard and the exception handling all stay the same. No new test is needed. A compile plus the existing behaviour of the deferred child transaction is enough to confirm nothing changed.